Login breaks whenever the server's JSONP-style reply contains the word "callback" or parentheses anywhere inside its data, such as in a message or a user name, because that content gets mangled before parsing. A reply that is not a JSON object, or that lacks one of the user fields, also makes login fail or throw instead of degrading gracefully. Only the outer wrapper should be stripped, the payload should be kept intact, and missing fields should not abort building the login result.

Right now the response is cleaned by calling replace on "callback", CRLF, "(" and ")" across the whole string. That deletes those tokens wherever they appear, including inside JSON string values, so a message like "ok (retry)" or a username containing "callback" gets corrupted and may no longer parse. The parse step then casts nextValue() to JSONObject, and person starts as an empty JSONObject. If the payload is an array or a bare string, the ClassCastException isn't caught, and a failed parse silently leaves an empty object that looks like valid data. Later, getString on each user field throws JSONException if any key is missing, so the caught exception leaves the result half-filled.

I'll strip only the wrapper. I drop CRLF and trim, remove a leading "callback" prefix if present, then, if the text starts with "(", keep everything between that and the last ')'. Using lastIndexOf is important, because inner parentheses belong to the payload. Plain JSON without any wrapper passes through untouched. person starts as null and the catch also covers ClassCastException. I still need to check that the code after parsing handles a null person, probably as an error. The field reads switch to optString with a null fallback, so absent keys become null entries instead of throwing.

Tests should cover a wrapped payload whose values contain "callback" and parentheses, an unwrapped JSON body, an array response that must not throw, and a login object missing fields such as ac0125.